The canvas class no longer builds against the rest of the game. It still refers to the level class, the player and the sprite loader by old names: a `GameWorld` type and members such as `initLevel`, `draw`, `load`, `animations`, `grantLevelItems`, `setAction` and `lostLives`. The other classes now use different names, so the MIDlet jar can't be packed. The canvas needs to match the current names so the game compiles again. The headless emulator test, which starts the jar and walks from the splash and legal pages to the main menu, should then run and pass.

GameCanvas holds the running level in a static field typed `GameWorld`. It builds one in `initGame`, then calls into it in several places. During loading step 11 it calls `initLevel`. The game view calls `draw`, `load` reads the actor stream, and `reset` runs from `resetLevel`. Through the static `GameWorld.player` it reads `lostLives` for the HUD and calls `setAction(11, 1)` when hint 6 finishes. It also calls `grantLevelItems(currentLevel)` once a finished level is reloaded. The sprite table is filled into `GameWorld.animations` through `Sprite.load`. The camera comes from `GameWorld.cameraX`/`cameraY`.

The other classes now talk to a class named `Level`. Unit reads `Level.sprites[type]` and uses Sprite members such as `getPointX`, `getPointY`, `pointCounts`, `coords`, `extras` and `paintFrame`. Player2 calls `Level.syncBackup`, `Level.isThreatNear` and `Level.moveCamera`. So the canvas is the odd one out, and every `GameWorld` reference has to move to `Level` and its current member names. The other way round, renaming the level class back to `GameWorld`, would mean undoing names that Unit and Player2 already rely on. Those names also read better. So I adapt the canvas.

Most of the mapping is mechanical. The field type and constructor become `Level`, the camera reads become `Level.cameraX`/`Level.cameraY`, and the sprite array becomes `Level.sprites`, read with `sprite.read(stream)`. The player goes through `Level.player`, with `deaths` for the lives counter and `setState(11, 1)` for the hint action. The step `setState(11, 1)` matches how Player2 already calls `setState(21, 1)`.

A few names need care because the obvious guess is wrong. In Player2 the old `Level.reset(true)` is now `moveCamera(true)`, so the one-argument camera call no longer owns the name `reset`. On `Level`, `reset()` is the level-initialising entry that step 11 needs, where `initLevel` used to be. The old tear-down in `resetLevel` becomes `unload()`. Drawing becomes `paint()`, and the actor read becomes `loadActors(stream, length)`. The call on a finished level becomes `decayPowerups(currentLevel)`. That name doesn't obviously describe granting items. I still need to check that method on the player to confirm it is the same per-level adjustment `grantLevelItems` made, and that it runs after the powerups are copied into `savedBackup`, as the current order does. I also have to confirm that `loadActors` still returns the number of bytes it consumed, because the offset arithmetic around it adds that return value to `consumed`. `read` has to do the same for the sprite loop.

Nothing else in this class should change behaviour. The save-pending logic, the clip and fill sequences around the view, and the `4 - deaths` lives text keep the same code. The skip arithmetic in the level loader also stays as it is. Other references to `GameWorld` elsewhere in the project, if any remain, probably need the same treatment. A search for the old name before building will settle that.

For tests, the useful check is end to end, because a rename mistake shows up either as a build failure or as a wrong call at runtime. Booting the packed jar in MicroEmulator's headless mode and reading statics by name fits that. It should wait for `GameCanvas.state` to reach 14 with `legalPage` at 0. It should press the right soft key and see `legalPage` become 1 while the state stays 14. Then it should wait for state 2, the menu. At that point the `POP2RECORD` store should exist and `soundCount` should be 20. That covers `initGame` building the new `Level` and the sound loading. Later tests can drive into a level to cover `loadActors`, `reset` and `paint`.